The easy-trade ticket fragment gets into a bad state when it sits in a pager and its view is torn down and rebuilt while the fragment instance stays alive. Mid-rate and balance collectors keep running after the view is gone and then pile up. View teardown does not happen at the right time, and the visibility hint no longer reaches the base class. The fragment should tie its view work to the view's own lifetime and behave correctly across view recreation. This prevents crashes and duplicate updates.

Right now the fragment starts its collectors with the fragment's lifecycleScope. Inside it, one child coroutine collects mid-rates and forwards them to midRateBarComponent and setFormatedMidRate only while isResumed. A sibling coroutine collects balances. Cleanup runs in onDestroy: it destroys currencyPairComponent, nulls it, and nulls _binding. In a pager the view can be destroyed and recreated many times before onDestroy runs. The old collectors survive each time, so a recreated view gets a second set, and they run against views that are gone. The cleanup also fires far too late. Separately, setUserVisibleHint overrides the framework method without calling super, so the base class never learns about visibility changes.

The fix is to launch on viewLifecycleOwner.lifecycleScope so the collectors are cancelled when the view is destroyed. The teardown moves to onDestroyView, so the binding and currencyPairComponent are released together with the view. I keep the isResumed gate as it is: rates that arrive while paused are still dropped. The comment about how long the collectors live has to change to say "until the view is destroyed". The comment next to signalrSubscribe also points at onDestroy and should point at onDestroyView. The unsubscribe itself probably lives in the teardown path, and I should confirm it actually runs there. If it doesn't, recreated views would subscribe twice. Adding super.setUserVisibleHint at the top is cheap, and the early return on a hidden page still follows it.

A test should destroy and recreate the view and confirm that one mid-rate emission produces one update, not two. It should check that _binding is null after onDestroyView while the fragment is still alive. It should also check that the base class sees the visible-hint change.